Several screen tests each carry their own copy of the same sign-in setup: MessagesTabTest, MessageJobsTest, ReservationJobsTest and UnlockTest. Each copy stores the access token, user id, Firestore token and self data the way the login leaves them, starts HomeActivity, waits for the Messages tab and taps it. The copies can drift apart, and each one needs its own pile of imports. I want one shared way to start home signed in on a chosen tab, used by all of these tests.

Right now MessagesTabTest's messagesTab() gets the default shared preferences through RuntimeEnvironment. It then calls setUserAccessToken, setUserId, setFirestoreToken and setSelfData, the last one with getSelfDataFromJson(Gson().toJson(me)). After that it builds HomeActivity with Robolectric, calls settle(100) until "Messages" can be found, and taps it. MessageJobsTest and ReservationJobsTest have almost the same body. UnlockTest inlines it inside profile(). I'll move this into the shared helper file that already holds settle, find, tap and picture, as signedInHome(token, user: J, tab). Putting it in a base class or a JUnit rule would mean restructuring four test classes. A top-level internal function fits how these tests already share settle and tap. Taking the tab name as a parameter keeps it useful beyond "Messages". Taking the user map lets UnlockTest set ticket_num on me before the call, so that coin count still ends up in the stored self data.

Each test's messagesTab() becomes a single call to signedInHome. The imports it no longer needs go: PreferenceManager, Gson, the common setters, and RuntimeEnvironment where nothing else in the file uses it. MessageJobsTest probably still needs a look at its PreferenceManager import. Robolectric stays imported in this file because other helpers probably still use it. Nothing new needs testing. The proof is that the existing tests reach the same Messages tab and behave as before.